JudgeFragment never releases its view bindings when its view is destroyed. Its item-detail request, which lives on the host activity's subscription list, also keeps running after the fragment's view is gone. When that late response arrives, it can touch stale or torn-down views, which risks crashes and leaks while the activity stays alive. The fragment should let go of its views when the view goes away and stop reacting to a load that is no longer needed. It must still load the item again when its view comes back.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result, so the bound fields keep pointing at the old view hierarchy after onDestroyView. The detail request builds a Subscription and adds it to ((BaseActivity) getActivity()).compositeSubscription. That subscription ends only when the request finishes or the activity clears it. A fragment whose view is destroyed while the activity lives on, such as one on the back stack or in a pager, can still get the "00"/"91" callback and write into dead views. I'll keep the Unbinder that bind returns and hold a reference to the detail subscription in a field. Then I override onDestroyView to unsubscribe and unbind, nulling both fields so a second call does nothing.

I won't give the fragment its own CompositeSubscription. I keep adding to the activity's composite so the activity still cleans up as it does today. The extra reference just lets me cancel this one request early. Unsubscribing a Subscription that has already finished should be harmless. A cancelled load leaves detailBean null, so the next onCreateView probably loads again and nothing is lost. I'll put a comment there, because I still need to check that onCreateView really decides on detailBean. A test should destroy the view while the request is in flight and assert that the callback never runs. It should then recreate the view and assert a fresh load.